The command-execution task is hard to read. It stores the account login in a field with an unclear name, `cnt`. Its constructor parameters carry an `m` prefix that is meant for member fields. The final decode step assigns its result to a temporary that is returned at once. The same naming problems show up in sibling tasks and loaders. We want clear, consistent names and no pointless temporaries, so maintainers can follow the code. Behaviour must stay exactly as it is now.

`ExecuteCommandTask` takes the login from `Storage.getInstance().getLogin()` and keeps it in a field called `cnt`. It later sends that field as the "u" request parameter in `getParameters`. The name says nothing about what the field holds. The constructor takes `mContext`, `mCommand`, `mDesc` and `mOnEnd`, which turns the usual convention around, because the `m` prefix belongs on fields, not parameters. At the end of the method that calls `Encoder.decode(getPass(), "ENCRYPTION_IV_PLACEHOLDER", b64)`, the result goes into `result` and is returned on the next line. I will rename the field to `login` and give the parameters plain names that match the fields, assigning through `this.`. I will also return the decode call directly.

This is a rename and nothing more. The request still sends the same keys in the same order, and the decode arguments do not change. `cnt` appears to be used only inside this class, so renaming it should not break callers. The constructor signature keeps its types and order, so call sites still compile. `ManageServiceTask` has the same `cnt` field, and I will rename it to `login` as well so the two stay consistent. No new behaviour needs testing. It is enough for the existing command flow to still compile, send "u" with the stored login, and return the decoded string, or null when an IOException occurs.